The printer code asks the serial port for drawer and printer status by passing bare integers (1, 2, 3) as the first argument of the status calls. Nobody reading the printer code can tell what those numbers mean or whether they line up with what the port expects. A careless edit could reorder them and mix up the answers. The calls should name the kind of outstanding request each one is for, so the intent is clear and stays consistent with the port.

In the drawer check, EscPoSPrinter calls posSerialPort.getStatusAsInt with 1 next to REQUEST_DRAWER_KICK_STATUS. In the printer check it calls getStatusAsBinaryString with 2 for REQUEST_PRINTER_STATUS and with 3 for REQUEST_PRINTER_ERROR_STATUS. The first argument is probably a request-type tag that the port uses to match an incoming reply to the request that is waiting for it. As literals these tags carry no meaning at the call site. Nothing but convention keeps them in step with whatever PoSCommPort does with them. I'll use named constants on PoSCommPort instead: REQUEST_TYPE_OUTSTANDING_DRAWER_KICKED, REQUEST_TYPE_OUTSTANDING_PRINTER_STATUS and REQUEST_TYPE_OUTSTANDING_PRINTER_ERROR_STATUS. The port owns the matching logic, so it should own the names too. I won't put them in EscPosConstants, because these tags are about the port's bookkeeping, not the ESC/POS command bytes.

I still need to confirm that these constants exist on PoSCommPort and hold exactly 1, 2 and 3. The port's own code should use the same constants so the two sides can't drift apart. Nothing else should change. The drawer-open test still compares against 0, and the printer status string is still checked by length and bit by bit. A test should check that each status call sends the same tag value as before and that the drawer and printer checks give the same results for the same replies.